The user request class crashes with a NullPointerException when the "production" property is missing from the app's configuration. It should fall back to development credentials in that case. The HTTP connection is also never closed after the response is parsed, so connections leak. It should be released on every path.

Right now the authentication builder calls equals("true") on the result of properties.getProperty("production"). When the key is absent, getProperty returns null and this throws. Flipping the comparison to "true".equals(...) handles null with no separate check. A missing or non-"true" value then falls through to the development key and secret, which is the sensible default. The other getProperty calls only pass values into BasicAuthentication, so they don't crash here. Whether empty credentials are handled well still needs a look.

In the response handling, httpResponse is read and parsed, but nothing calls disconnect. I'm putting disconnect in a finally block next to the JSONException catch, so it runs whether parsing succeeds or fails. The surrounding IOException path needs checking for the same leak, and probably so do sibling request classes. A test should build credentials with no production property and expect development values without an exception.